MainActivity gates the permission flow on a raw API level number, comparing Build.VERSION.SDK_INT against 22 in three places. Readers have to know which Android release that is, and a comment is needed to explain it. The same kind of magic numbers appear across the app. These checks should read as named Android versions so they are clear and consistent, with behaviour unchanged.

In MainActivity there are three checks that decide whether to go straight to Other_test. One is on the AdMob path, one on the Facebook ad path, and one in the branch after the interstitial is not shown. Each tests Build.VERSION.SDK_INT <= 22. The nearby comment says that up to API 22 READ_PHONE_STATE is granted at install, so no runtime check is needed. Anything above that calls checkIfAlreadyhavePermission. The literal 22 is API 22, which Build.VERSION_CODES.LOLLIPOP_MR1 names. I'll swap it for that constant. I'm keeping the <= comparison rather than rewriting it as < M. That keeps the boundary exactly where it is now and stays closest to the existing comment. I'm doing the same pass elsewhere: 23 becomes M, and 21 becomes LOLLIPOP in the sensor screens.

The constant equals the literal, so the compiled comparison is identical. Devices on 22 still skip the permission check, and 23 and up still go through it. There's nothing new to test beyond confirming the branch choice at the 22/23 edge. A quick check on an API 22 and an API 23 device or emulator would pin that down. Build is already used in this file, so no new imports are needed.